Several fragments import `event.AvoidAdEvent` under a different local alias each time: VisibilityEvent, AdVisibilityEvent, HideAdEvent. Other imports are aliased too. This makes the ad-visibility subscriptions hard to search for and compare. They should all refer to the event by its real name, with no change in behaviour.

In this fragment, `initEvent` subscribes with `receiveEvent<VisibilityEvent>`, ending at `ON_DESTROY`, and hides `frameContainer` when `avoidAd` is true. VisibilityEvent is only an import alias for `event.AvoidAdEvent`. Other fragments rename the same class differently: AlmanacFragment uses AdVisibilityEvent, IndexFragment uses HideAdEvent. AlmanacFragment also imports `AppConfig` as AdConfig, and IndexFragment imports `util.click` as throttleClicks. A grep for AvoidAdEvent misses every use site, and a reader might think these are separate event types.

I'm dropping the aliases and using the real names everywhere. I'm not introducing a shared typealias, because that would just add another name. Because this is a pure rename, the generic type and the `lifeEvent` argument keep the same meaning, so behaviour can't change. The one thing to watch is that no other file imports a different class called AvoidAdEvent, which would clash. It also makes sense to grep the remaining files for leftover `as` aliases and update comments like the Almanac one that mention the alias. No new test is needed; a compile plus the existing ad-toggle behaviour is enough.